When a checked-out object is removed from the client registry cache, only its own object id is cleared from the id index. Entries stored under its reference object ids and its master object id stay behind, so later lookups by those ids can still find an object that is no longer registered. Removal should clear every id the object can be found under.

The removal path in DfClientRegistryCache takes the object's own getObjectId() out of m_objectIdIndex, then goes on to handle the file path. A checked-out object is probably also indexed under the ids of its reference objects and under its master object id when that master id differs from its own. Nothing removes those entries, so the stale object stays reachable through them. To fix this, when regobject is an IDfCheckedOutObject, I cast it to IDfCheckedOutObjectInternal to get getReferenceObjectIds(). I remove each of those ids, and I remove the master id if it is non-null and not equal to the object id, since the object-id removal already covered that case.

I use the two-argument remove(key, colobject) for these extra keys. I am assuming the index is a multi-valued map where several objects can share a reference or master id. Removing the whole key would drop unrelated objects, so only this object's entry should go. I still need to check that m_objectIdIndex supports that form and that every IDfCheckedOutObject implements the internal interface. The insertion side should mirror these keys exactly. A test should register a checked-out object that has references and a distinct master, remove it, confirm that lookups by each of those ids no longer return it, and confirm that another object sharing the same master id is still found.